The private helper in SafeJmxConnector that attempts a JMX connection is misspelled as "tryToToConnect". It should read cleanly as "tryToConnect". This is part of a wider typo cleanup across the codebase, so the code reads correctly and is easier to search.

SafeJmxConnector has a private method, tryToToConnect, that calls connection.connect with the url and connectionParams and then records success. It is called from the connect path right after errorsSinceLastSuccess is saved, and the reconnect log message depends on that saved value. The doubled "To" is a plain typo. Nothing in behaviour depends on the name. I'm fixing it alongside similar typos elsewhere, such as getObjectNameSt, getAvaialableCount and JMX_CONNECTIONTION_TEST.

Because the method is private, renaming it only means changing its declaration and its single call site in this class. No other callers need to change, and reflection or annotations don't reach it in a way that matters here. That differs from the getter renames elsewhere, which probably need a look at anything that resolves them by name. The throws clause, the ordering around savedErrorsSinceLastSuccess and the logging stay as they are. Compiling is enough of a check. Existing connect and reconnect tests should pass unchanged.